The home toolbar's person, add-device and help icons each have their own inline click code, and the activity's dialog buttons follow the same pattern. I want these click actions handled in one shared, reusable place instead of being repeated per screen. Each icon must still open the same page as today, and tapping an icon while the fragment is detached must still do nothing.

Today `HomeFragment.onViewCreated` gives `ivPerson`, `ivAdd` and `ivHelper` each a lambda. The lambda reads `context` and, only when it is non-null, calls `ArouterNavigator.navigate` with "/home/personcenter", "/device/add" or "/home/help". The null check is there because a detached fragment has no context. `MainActivity` has the same kind of inline logic for the battery-optimization dialog. Its cancel and positive buttons each write the "never display again" preference when the stored value differs from the checkbox, and the positive button then starts the settings intent inside a try/catch. That duplication is what I want to remove.

I am not adding another helper method on the fragment. Instead I pass each icon a listener object built from an integer action id (12, 13, 15) and `this@HomeFragment`, in line with the listeners that `MainActivity` now builds. Those shared classes then have to cover the detached case themselves: no context means no navigation and no crash. Each id must map to exactly the route its lambda used. The `ArouterNavigator` import is no longer needed here. The listeners also hold the fragment, which probably matters only as long as the views live, but it is worth a check. A test should click each icon on an attached fragment and assert the matching route. It should also fire each click on a detached fragment and assert that nothing happens.